The composable content class that builds the form screen, with its bottom button and shared answer state, is hard to read and maintain. Its fields, imports, return value and composer calls use short, unclear names like q_2, d0_2, n_2, x_2, z(), N(), T(), J(), d0(), g() and q(false), so nobody can tell what is a Modifier, a state holder or a group boundary. The code should read in the standard Compose runtime vocabulary, consistently with the other content classes being cleaned up, while producing exactly the same composition, remembered values and button behaviour as today.

Today FormFieldContent.invoke takes a composer and a changed-flags number. When the low two bits equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it opens a replace group, remembers a ProviderFactory as the initial answer supplier, closes the group, and creates a saveable answer state. It then opens a second group. If there is a button text, it builds a BottomButton whose active flag needs both buttonEnabled and a non-null answer, and inside a nested group it remembers a click handler that is rebuilt only when answer or onAnswer changed or nothing is stored yet. Finally it hands the same answer state to a ComposeScreenLambda body and calls ScaffoldComponents.ScreenScaffold, returning the unit value. The logic is fine; the trouble is that all of it is spelled with names like n_2.z(), T(int), J(), d0(Object), g(Object) and q(false), so the group pairing and remember pattern that the comments describe cannot be checked by eye.

The cause is purely naming. Each of these short names maps onto a well-known Compose runtime concept: n_2 is the Composer, z() is getSkipping, N() is skipToGroupEnd, T is startReplaceGroup, J is rememberedValue, d0 is updateRememberedValue, g is changed, and q(false) is endReplaceGroup. Likewise q_2 is Modifier, d0_2 is MutableState, x_2.a is Unit.INSTANCE, and the internal lambda type is ComposableLambdaImpl. I want to use those names in the field type, the constructor signature, the casts, the calls and the return.

I am keeping this as a rename rather than restructuring into something that reads like source-level Kotlin, for example folding the remember blocks into a helper. Doing that would change group keys or the order of changed() calls and could alter recomposition behaviour, which is exactly what must stay fixed. The non-short-circuit | between the two changed() calls stays as is, so both inputs are always compared. The group keys -1813294900, -1813288548 and -1053003414 and the flag arguments 3072, 6, 1572864 and 36 stay untouched. Names I cannot map with confidence, such as e0_2, i_2.a, D7_2, b_2.c and the saveable helper a.e, I leave alone rather than guess.

The edge cases are about pairing. Every startReplaceGroup must still have exactly one endReplaceGroup, including when buttonText is null and no button is made; the outer button group closes on both paths and the nested click-handler group closes only inside the button branch. The empty sentinel comparison for remembered values must keep using the same object. The import list ends up with Composer twice; Java ignores a repeated identical single-type import, so that compiles, though it could be tidied.

Other classes share these types: the Modifier field type changes the constructor signature, so every caller constructing FormFieldContent needs to pass a value typed accordingly, which probably already holds since it is the same type. DialogButtonContent, AmountInputContent and AmountTextField get the same treatment so the vocabulary is consistent, and I still need to look over the remaining files that use the old names.

A test should pin down that the screen composes the same way: with buttonText null no button appears; with an answer null the button is inactive even when buttonEnabled is true; after setting an answer it becomes active; the click handler instance is reused across recompositions when answer and onAnswer are unchanged and replaced when onAnswer changes; and the body and button observe the same answer state.